DocumentStore exposes its context and working folder as fields named b and d. Every caller, whether the URI loader, the editor job or the tests, has to guess what these one-letter names mean. They should have descriptive names so the code that imports and exports documents reads clearly.

Today UriContentLoader reads store.d to build the path of input.pdf and reads store.b to get the ContentResolver, both in the copy branch and in the default branch. The class comment and the field comment explain what these fields hold, but the names say nothing at the point of use. I am renaming them to context and folder, including the constructor parameters. I am not adding accessor methods. The fields are public and final, and a plain rename keeps every call site exactly as simple as it is now.

Because the fields are public, every reference has to change together. That covers UriContentLoader, EditorJob's input.pdf and signed.pdf paths, and DocumentsTest. Other references probably exist elsewhere and still need a search. Behaviour should not change: the null-stream path still returns null, and a null resolver still throws before the try. The existing test, which opens a picked PDF and compares the bytes of folder/input.pdf, should keep passing.